The Weibo login listener in LoginWayActivity codes against opaque SDK types and methods such as com.sina.weibo.sdk.a.c_2, b_2 and the overloaded a(...) callbacks. Nobody can tell which callback means cancel, success or error, or which value is the uid and which the token. It should use the SDK's readable public API so the login flow can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Right now WeiboLoginListener implements com.sina.weibo.sdk.a.c_2 with three overloads all named a. Only the parameter types separate them: none, Bundle, and com.sina.weibo.sdk.b.b_2. The success branch calls b_2.a(bundle) and passes response.a() and response.b() into loginWithOpenId(4, …). The only clue to meaning is the order of those arguments. I am switching to WeiboAuthListener with onCancel, onComplete and onWeiboException. The token comes from Oauth2AccessToken.parseAccessToken, with getUid() and getToken(). This keeps the uid-then-token order that the current a()/b() positions imply.

Everything else stays as it is. The cancel toast still shows login_cancel. The error toast still shows login_falied and still goes to ErrorLogger.logException. The code still calls loginWithOpenId with 4. The other Weibo listeners (WeiboShareListener, ActivitiesShareAuthListener) need the same interface swap, and the QQ listeners need IUiListener/UiError, or they stop compiling once the SDK references use the readable names. The rest of the project still needs a check for leftover references to the old names. A test should check that onComplete passes the uid and token in that order to loginWithOpenId. It should also check that cancel and exception each show their toast.